The selection-set objects for screens such as the action hub header section still build their field and fragment descriptions using the old in-house `graphql` helpers: `Field2`, `InlineFragment`, `Selection2` and the `TypeWrappers` type wrappers. The project is moving to the Apollo Kotlin runtime's compiled selection types, and these files have to build against that API. The header section selections should describe exactly the same fields, aliases, type conditions and nullability as they do now. Only the underlying types change, so that callers and the cache logic that reads these selections keep working.

Today `yourTeamActionHubHeaderSectionSelections` declares four private child selection lists: `pills`, `bookCta`, `messageCta` and `referCta`. Each one starts with a non-null `__typename` field followed by an inline fragment on `TextPill`, `TokenCta` or `Cta`. The public `root` then wires these children under four fields. `pills` is a non-null list of non-null `TextPill`, and the three CTA fields are non-null objects. Every type reference goes through `TypeWrappers.notNull` and `TypeWrappers.list`, the builders come from `graphql.Field2` and `graphql.InlineFragment`, and the list element type comes from `graphql.Selection2`. Those are the only parts tied to the old library, so they are what has to move to the Apollo runtime.

I want the smallest change per file, because many sibling selection files need the same treatment. So I import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the old local names `Field2`, `InlineFragment` and `Selection2`. That keeps every `Field2.Builder(...)`, `InlineFragment.Builder(...)` and `List<Selection2>` expression untouched. I could rename all the usages to the Apollo names instead, but that would churn every line and make a mechanical migration harder to review. The one thing I cannot alias cleanly is `TypeWrappers`. Its `notNull` and `list` calls become constructor calls on `CompiledNotNullType` and `CompiledListType`, so I import those two directly and nest them the same way. Other selection files that use the `FieldBuilder`/`InlineFragmentBuilder` style get the same treatment by aliasing `CompiledField.Builder` and `CompiledFragment.Builder`.

The wrapper order has to match exactly. For `pills`, the nesting `CompiledNotNullType(CompiledListType(CompiledNotNullType(TextPill.type)))` preserves "non-null list of non-null items". Inverting or dropping a layer would silently change how nulls are handled. I also need to check that the Apollo `Builder` constructors accept the same named parameters I use now (`name`, `type`, `typeCondition`) and expose `selections(...)` and `build()`. I also need to confirm that `GraphQLString.type` and the generated object types' `.type` values are the compiled types the new wrappers expect. That is probably true after the type package migration, but it still needs a look. Declaration order stays as is: children sit above `root` because object properties initialize in order.

Beyond this file, every selection object still importing from `graphql` needs the same swap, including the action hub page, all-categories and earnings query files. Eventually the old `graphql` package can go. A good test builds `root` and asserts on the structure. It should check the four field names, that each child list begins with a non-null `__typename`, the fragment type conditions, and the exact wrapper nesting on `pills` and the CTA fields. Compiling the module is the first check, since a mismatched builder signature shows up there.